MainSentenceActivity is hard to read in its text-to-speech and callback code. Parameters and locals have cryptic names such as i, pc, txt, loc and the snake_case lang_name. The voice-data check compares against a bare 1, and the install intent uses a hand-typed action string. A reader has to know Android's TTS values by heart to follow the logic, and a typo in the string would fail silently. I want descriptive names and the framework's own TextToSpeech.Engine constants used throughout. Behaviour must stay exactly the same: same language handling, same dialogs, same toasts.

The TTS paths in this activity work, but they read as if someone decoded them. onInit takes an int named i and compares it against TextToSpeech.SUCCESS and TextToSpeech.ERROR. onProgress takes pc and writes it into the progress dialog title. copyToClipboardFromListener takes txt and passes it straight to copyToClipboard. Inside speakText, the Locale is called loc and the display name is lang_name. The snake_case lang_name breaks Java convention, and it sits right next to a camelCase message variable. None of this changes behaviour. It just makes every reader translate the names in their head.

The more substantive problems are two literals. In onActivityResult, request code 0 builds an engine only when resultCode == 1. That 1 is the value of TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, but nothing in the code says so, and the comment repeats "result code 1" without explaining it. In the install-speech dialog, the intent action is set from the typed string "android.speech.tts.engine.INSTALL_TTS_DATA". That string is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Using the constants ties both checks to the framework's definitions, so a typo cannot creep in, and the intent becomes obvious.

I considered leaving the literals and improving the comments instead, but the constant is self-documenting and compile-checked, so that is strictly better. I also considered a bigger clean-up: replacing the request-code switch values 0, 1 and 2 with named constants, and dropping the odd Intent.ACTION_MAIN constructor argument that setAction overrides anyway. That touches more call sites and other files that may send these request codes, so I'm leaving it for a separate pass. This change stays confined to renames and framework constants. I'll update the nearby comments so they mention CHECK_VOICE_DATA_PASS and the progress parameter rather than the old names.

On edge cases, renaming an @Override parameter never affects dispatch, because Java matches overrides by signature, not by parameter name. That covers onInit, onProgress and copyToClipboardFromListener. The constants have the same values as the literals they replace, so the language-missing and language-not-supported branches, the English-versus-language_name toast choice, and the Google-engine-or-default engine selection all behave as before. I need to check that each rename covers every use inside its scope. In speakText, loc and lang_name appear only within the LANG_NOT_SUPPORTED and setLanguage block, so renaming them there is complete. The name progress in onProgress doesn't collide with the progressDialog field.

Nothing outside the file should need to change. The interfaces that declare onInit, onProgress and copyToClipboardFromListener are matched by signature. The interface declarations for onProgress and the clipboard callback probably still use their own parameter names, and it would be worth aligning those later for consistency, but that isn't required.

There's little logic here to test directly. A useful check would drive onActivityResult with request code 0 and resultCode CHECK_VOICE_DATA_PASS and assert that an engine gets built, then send a different result code and assert that none is built. Another would click the install dialog's positive button and assert that the launched intent's action equals ACTION_INSTALL_TTS_DATA. For onProgress, passing 42 should give a title made of the extracting text plus " 42%". Beyond that, a clean compile and a manual run of speak, install prompt and extraction progress should confirm that nothing moved.